Pull-to-refresh on the timeline selection screen is out of step with the activity it drives. The activity now exposes a page mode, a search edit text, a presenter and a selected tag index. The refresh callback still uses the older members. Refreshing should search when a keyword is typed, outside normal page mode, and otherwise reload the timeline with a pull load.

Right now `onRefresh` casts `owner` to `SelectTimelineActivity`. It checks `selectMode != 1` and whether the trimmed `searchInput` text is non-empty. If both hold it calls `viewModel.search(targetId, 0L, ...)`, and otherwise `viewModel.load(targetId, RefreshType.PULL)`. The activity has since moved to `pageMode`, `searchEditText`, a `presenter` with `searchMoments` and `loadTimeline`, and `selectedTagIndex` with `LoadType`, so this callback points at members the activity no longer offers. I am keeping the decision logic as it is and only mapping it onto the new API. I compare against `SelectTimelineActivity.PAGE_MODE_NORMAL` instead of a bare 1, which probably has the value 1, given the old check. I'll confirm that, because if the constant differs, search would switch on or off in the wrong mode.

One point needs care. The first argument changes from a target id to a selected tag index. I need to check that `searchMoments` and `loadTimeline` really take the tag index there and not some other id. The emptiness check still trims the text, but the search still receives the untrimmed text, as before. Tests should cover three cases: normal mode with a keyword still reloads, another mode with a keyword searches from offset 0, and blank or whitespace-only input reloads with a pull load.